The test session keeps each open activity of the app in three separate lists: one for the activity controllers, one for the calling activity, and one for the request code. All three have to be added to and removed from in lockstep by index. If one of them is ever touched without the others, results get delivered to the wrong caller or are dropped, and nothing would notice. I want each open screen held as one entry that carries its controller, caller and request code together. The behaviour of every command and of result delivery should stay exactly as it is now.

At the moment `launch` appends to `activities`, `callers` and `requestCodes` in turn. The finishing loop in the idle routine walks `activities` from the end down to index 1. For every activity that is finishing, it removes the controller at that index, tears it down with pause, stop and destroy, and then removes the caller and the request code at the same index. If the caller is not null and the request code is zero or more, it passes the result intent and result code back through `receiveResult`. `main()`, `pause`, `resume` and `intent` all read index 0 of `activities`, and the top activity is taken from the last index.

Nothing is broken yet, but correctness depends on three parallel lists never drifting apart. That guarantee lives only in the discipline of every call site. The old doc comment already describes each activity as having "the activity and request code it answers", so the data is really one tuple per screen. The code should say that directly.

I'll add a small private record holding the controller, the caller and the request code, and keep one list of those. A record fits because the three values are fixed once an activity is launched; nothing reassigns them later. I considered a map keyed by controller, but order matters here. Index 0 has to stay MainActivity and the last entry has to be the top. A single ordered list keeps all the existing index-based logic unchanged. The `intent` command currently casts to `ActivityController<?>`. With the record's typed accessor the controller can call `newIntent` directly, so that cast can go.

In the finishing loop I'll read the record before removing it. The caller and request code then come from that one object, and the paired removals disappear. The loop bound stays `i > 0`, so MainActivity is still never torn down this way. The condition for delivering a result stays a non-null caller and a request code of zero or more. The doc comment on the record will note that a request code of -1 means no result is expected; I'm inferring that from the `>= 0` check. Teardown order stays the same: remove, then pause, stop and destroy, then deliver the result. The activity's result intent and code are read after destroy, exactly as they are today.

Nothing outside this class should touch these fields, since they are private. For testing, the existing session scripts should still pass unchanged. The thing worth pinning down is result delivery when a nested activity started for a result finishes. Its caller, not some other activity, should receive the matching result. A second check: a screen launched with a request code of -1 finishes without calling back into any activity. Finally, `pause`, `resume` and `intent` should still act on MainActivity after other screens have been pushed on top.